In the search results list, the code that highlights the matched keyword in a file name uses local variable names that say nothing, such as `spanb` and `colorTemp`. Rename them so a reader can tell at a glance what each one holds. On-screen behavior must stay exactly the same: the first match is still highlighted, and the name falls back to plain text on any error.

In the bind method of `SearchResultAdapter`, when both the file name and the keyword are non-empty and the lowercased name contains the lowercased keyword, the code builds a `SpannableStringBuilder` from the name. It wraps the theme_color_2 color in a `ForegroundColorSpan` and applies it from the lowercase `indexOf` position for the keyword's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result on `name_tv`. If an exception is thrown, the catch block writes the plain name instead. The logic is fine, but `spanb` and `colorTemp` hide what they are. I'm renaming them to `highlightedName` and `highlightSpan`, which describe their roles.

This is a purely local rename inside one try block, so nothing outside the method is affected and no other file needs touching. I'm leaving the existing comment in place. It explains that the index comes from the lowercased name and is applied to the original, and that the catch covers an invalid span range. I'm not changing the indexing itself, since that would be a behavior change and belongs in separate work. A test should pin down only that the same span lands on the same range, and that the fallback still shows the plain name.